Several tests wait for server responses using their own copied polling loops. The loops differ in timeout, in whether they advance the main looper at all, and in whether they fail when time runs out. I want one shared way for tests to wait on a condition, so the waits behave the same everywhere and fail clearly when the condition never holds.

Today each test rolls its own loop. ServiceTest, CrossPromoFragmentTest, RankLeaderboardActivityTest and RedeemCreditsManagerTest poll for 10 seconds and idle the main looper between sleeps. KaAppUpdatesTest and ConfigHandlerTest just sleep and never run the looper, so any callback posted to the main thread cannot land while they wait. Apart from CrossPromoFragmentTest, none of those loops asserts after the deadline; the test falls through and fails later on a confusing assertion, or not at all. MenuPopupsTest already has a private waitUntil taking a BooleanSupplier, with a 15-second limit and a final assertTrue. That is the shape to share, so I'm lifting it into GamePlay as a public static helper.

In the helper, each round advances the main looper by 50 ms of clock time with idleFor, rather than plain idle, so delayed posts get to run. Then it sleeps briefly so that work on real background threads can progress. After the deadline it throws an AssertionError with a short message. Every caller drops its loop and passes its condition as a lambda. Some also drop now-unused Looper and shadowOf imports. MenuPopupsTest drops its private copy and its BooleanSupplier import.